The past draws screens look up their shared draws navigation graph through an ID holder other than the generated resource IDs. Other screens, such as the inbox and rewards screens, use scattered holders the same way. Graph and destination IDs should come from the app's generated R IDs, so the view models are scoped to the real graph.

PastDrawDetailsFragment gets its DrawsViewModel from navGraphViewModels(WalletState.draws_graph). The KDoc says it shares the draws_graph scope with PastDrawsFragment. That only holds if WalletState.draws_graph equals the ID the navigation graph is actually registered under. The scoping lives in the nav graph resource, so the natural source of truth is R.id.draws_graph. A separate WalletState holder can drift from it or go away. Keeping WalletState would leave the IDs split across WalletState, NavIds, NavGraphIds and Ids. So I switch the import to unnamed.R, drop WalletState and pass R.id.draws_graph, leaving the factory lambda as it is.

PastDrawsFragment needs the identical change, or the two fragments could scope to different graphs and lose the shared instance. The same goes for the inbox, rewards and loyalty fragments and for the dialog factories and view models that build destination IDs. A test should check that both draws fragments resolve the same DrawsViewModel instance while draws_graph is on the back stack.